The check that decides whether the signed-in Google account has granted Drive file access compares against a hand-typed scope URL. The check should use the scope value that the Drive client library defines, so it stays in step with the library and cannot drift through a typo.

Right now the granted-scope check in DriveBackupManager returns false when there is no account. Otherwise it puts account.getGrantedScopes() into a HashSet and tests whether that set contains a Scope built from a literal drive.file URL string. That works only as long as the literal exactly matches what Google reports. It also repeats a value the Drive library already publishes as DriveScopes.DRIVE_FILE. The Drive class is already imported, so the library is on the classpath and importing DriveScopes costs nothing new.

I'm replacing the literal with the library constant and leaving the rest alone, including the raw HashSet and the null check. The value should be the same, so behavior shouldn't change. Other places that request this scope at sign-in probably use their own string too, and those still need a look so that request and check agree. A test should confirm that an account granting drive.file passes the check, and that a null account or an account without that scope fails it.